In a round trip, once the user reaches the second step, tapping a cabin item on the outbound (去程) page shows the return flight's rules. The wrong key and flight number are used. The outbound page should always show the outbound flight's rules, on either step, so travellers see the correct fare conditions.

At click time the handler re-reads queryFlightKey and flightNo from masterManager rather than using the values cached in onViewCreated. It uses flightParamOne and departFlight only when masterManager.step is 1. Otherwise it falls into the else branch, which probably reads the return flight's data. In a round trip the pager keeps an outbound page, pagerType 1, around while step is 2. Taps on that page then resolve against the return flight. The step alone is not enough to tell which flight a page belongs to. The page's own pagerType says that.

I plan to widen the condition to step 1 or pagerType 1. I could instead go back to the cached fields, but the comment makes clear that reading at click time is deliberate. The read still has to happen before resolveItemAction moves tripIndex. Other pager types, and the return page on step 2, should keep their current behaviour. A test should tap the 去程 page while on step 2 and check that it gets the outbound key and flight number. A second check should confirm the return page still gets the return values.